The profile post feed repository no longer lines up with the shared feed-fetcher base. It refers to the load-type enum by an unclear name, extends the fetcher without type arguments, and hands items back as an untyped list, so callers must cast each item to SicilyStruct. It also calls an error-logging helper that the logging utility is moving away from. The repository should build against the current base and enum, return its items as a list of SicilyStruct, and keep its paging and error-logging behaviour exactly as it is now, matching the sibling profile feed repositories.

Right now ProfileFeedRepository extends FeedFetcher with no type arguments and overrides three untyped hooks. toItems(Any?) returns List<*>? and casts the response to PostResponse? before delegating to the typed overload. fetch(c_2, Any?) casts the param to ProfileFeedParams? and calls requestFeed. createParam(c_2, Any?) casts the task info to PostResponse? and calls buildRequestParam. The load-type enum is imported as c_2, an unclear name, and the switch in buildRequestParam is written against c_2.LOAD_BEFORE, INIT, REFRESH and LOAD_MORE.

The need comes from the base class. FeedFetcher now takes three type parameters, with the item type first, and its hooks are toItems, createParam and fetch taking a LoadType. The sibling repositories are being aligned with that: PrivateFeedRepository extends FeedFetcher<SicilyStruct, SicilyV1PrivateSicilyResponse, ProfileFeedParams>, and ProfileCollectionFeedRepository extends FeedFetcher<SicilyStruct, Any?, Any?>. This file has to follow, or its overrides stop matching.

I have two options. The first is full typing, FeedFetcher<SicilyStruct, PostResponse?, ProfileFeedParams?>, which would let the casting bridge methods go. The second keeps Any? for the response and param types and fixes only the item type, which is what the collection repository does. I'm choosing the second. The existing bridges stay as they are, with their casts and the PatchProxy-guarded requestFeed and buildRequestParam methods and their ids. The only visible API change is that toItems now returns List<SicilyStruct>? instead of List<*>?. Fully typing the response and param can come later without affecting callers of toItems.

In buildRequestParam every case reference changes from c_2 to LoadType. The logic stays the same. LOAD_BEFORE builds nothing. INIT and REFRESH build a ProfileFeedParams with the userId and max cursor 0. LOAD_MORE builds a param only when the last response is non-null and reports hasMore == MoreFlag.TrueMore. Any other type logs and returns null. For that log I'm switching from LogUtils.error to LogUtils.logWithLevel with level 6, the same tag "FeedRepository" and the same message. Level 6 is probably the error priority, so the severity should not change, but I still need to check that the helper really maps 6 to error. The siblings are switching their plain LogUtils.log calls to logMessage, which suggests the old helpers are being retired together.

Edge cases stay as they are. A response that isn't a PostResponse still fails the cast in toItems, as the doc comment says. A null param still makes requestFeed return null with no network call, which happens for LOAD_MORE when there is no further page. Changing only the import and the generic arguments leaves the runtime paths alone. Before finishing I need to look at callers of toItems on this class to see whether any of them cast the result and can drop the cast. I also need to check that any subclass of this open class that overrides these hooks still compiles.

Tests should pin down buildRequestParam for each load type: no param for LOAD_BEFORE, max cursor 0 and the userId for INIT and REFRESH, a param for LOAD_MORE only when hasMore is TrueMore, and null otherwise. A test should also check that toItems returns the typed items from a PostResponse and null for a null response. If the logger can be captured, a test should check that the invalid-type branch still logs at error level with the same tag and message.